The shop page tests are fragile. After tapping share, the shop name, "see all reviews", the rating, buy now, a service row, or the favourite button as a guest, each test takes whatever screen was started next and assumes it came from that tap. When some other screen was started earlier in the same test, the test checks or opens the wrong one and fails for reasons unrelated to the shop page. Sharing can also be tapped before the shop's share link is ready. The tests should reliably find the screen each tap actually opens.

Right now every test in this class calls nextStartedActivity() right after a click and treats the result as the intent that click produced. Sometimes it asserts the component class name, sometimes it hands the intent straight to launch(...). For sharing it reads the EXTRA_INTENT parcelable out of whatever came next. This only works if nothing else was started between signing in or opening the shop and the click. The recorded starts form a queue, so a stray start from earlier in the test gets attributed to the click. The CartTest work on the cart-game widget and tracking state suggests that screens can now be started from places other than the tap under test. I still need to confirm exactly which ones appear during these shop tests.

The share button has a second problem. If it is tapped before the shop has a share link, it probably starts nothing useful, or nothing at all. So before performClick on imgShare I wait until shop.shareLink is non-null, and I give waitFor an explicit 60_000 limit because the link may take a while to come back. After that, I match on the intent action being Intent.ACTION_CHOOSER rather than on a component. A chooser has no target class of ours, so a class-name match would never hit.

For the fix I add two small private helpers in this test class. One takes a predicate and pulls intents from nextStartedActivity() through generateSequence until one matches. The other is a convenience overload that matches on component?.className equal to a class's name. Most call sites then become started(SomeActivity::class.java). That also lets me drop the separate assertEquals on className, because a successful match already proves which class was started. I considered clearing the started-activity queue before each click. That would need a reset hook per test and would hide ordering bugs less clearly. Filtering keeps each assertion about "this click led to this screen" and matches the helper CartTest is getting. I keep the helpers local to each test class rather than moving them into AppTest for now.

There are a few edge cases. generateSequence stops at the first null, so if the expected screen never starts, first() throws NoSuchElementException instead of the old null dereference or mismatched assertion. That is still a clear failure. Skipped intents are consumed and gone, so a later lookup cannot find a screen that an earlier lookup passed over. The order of calls must follow the order of clicks, and the tests already do that. The booking check still reads service_id from the matched intent, so the value 101 is asserted against the right screen.

Nothing else in these tests changes meaning. The guest favourite test still requires that a login screen starts and that the LikeButton stays un-liked. The reviews and working-hours waits still run after launch. The service detail check just becomes a bare started(...) call, relying on the lookup throwing if the screen never appears.

What the tests should pin down: each click really starts its own destination even when unrelated screens were started before it, sharing produces a chooser whose wrapped intent carries EXTRA_TEXT once the link exists, and a missing destination still fails the test rather than silently passing.